The Pinpos, ST and Yifeng keypad readers each carry their own copy of the same code. Each one passes the reader's callbacks on to the screen's CSwiperStateListener, and each has its own stop and reset handling that cancels the read. Reset keeps the typed PIN because the screen resets the reader before it asks for getPin. Any fix to this behaviour has to be repeated in every adapter by hand, and the copies can drift apart. These readers should share one definition of that behaviour. Releasing a reader should also end any read still under way.

In CPinposSwiper today, stopCSwiper calls controller.cancel() and then the base stopCSwiper. resetCSwiper only cancels, so the PIN stays. The inner ReaderListener maps each PinposController callback to the listener. onConnected reports bounded and detected, and onConnectFailed reports no Bluetooth. On a card read it calls setPin and then onDecodeCompleted, passing "" and 0 for the fields the reader does not give. Timeout, cancel and decode error are forwarded the same way. The ST and Yifeng adapters hold near-identical copies. The duplication is the real problem, not any single adapter.

I plan to put a shared base between CSwiperAdapter and these adapters. It holds the listener, which the constructor takes, and routes stop, reset and release through one abstract endRead. Reset calls only endRead, so the PIN survives. The forwarding goes into an inner ReadListener, and a LinkListener adds the Bluetooth connect callbacks. Pinpos then needs only an endRead that cancels its controller. Its ReaderListener extends LinkListener and implements PinposController.Listener, and the inherited public methods satisfy that interface. A plain helper the adapters call into would still leave three listener classes with the same method bodies. The base-class route removes those bodies outright, and it lets Yifeng simply extend the ST adapter.

One effect needs care. CPinposSwiper still overrides releaseCSwiper and calls super, so release now also runs endRead. If its own release tears down the link first, cancel then runs on a closed controller, and I still need to check that this is harmless. Tests should pin down four things. Reset keeps the PIN so getPin still returns it. setPin happens before onDecodeCompleted. Each controller callback reaches the right listener method. Stop and release both cancel the controller.